SelectableListAdapter, like several other list adapters in the app, overrides RecyclerView's bind and create callbacks under the unclear names q and s. It also fetches rows with z instead of getItem, and it declares the create callback's parent as a RecyclerView instead of a ViewGroup. These adapters should override the standard ListAdapter methods with the framework's signatures, so they compile against the real RecyclerView API and are easy to read.

At present SelectableListAdapter binds rows in q and creates holders in s. Both switch on the adapter's viewType field, not on the per-item type. City rows read their item through z(position), while apply-request rows use only the position. None of these names belong to the RecyclerView.Adapter or ListAdapter API. The @Override annotations only line up if the superclass exposes those odd names. The parent type of s also differs from the framework's onCreateViewHolder, which takes a ViewGroup. I am renaming them to onBindViewHolder and onCreateViewHolder, and the item lookup to getItem. I am widening the parent to ViewGroup and importing android.view.ViewGroup. A rename alone would leave the parameter type wrong and the override would not match.

The method bodies stay the same apart from the item lookup. The field-based switch and the holder casts that must agree between the two methods are untouched. The same rename goes across the other adapters, such as RestaurantMenuAdapter, TripHistoryAdapter, PridaLorAdapter and the Kotlin SalaryParentAdapter, so nothing still calls the old names. Anything that still calls the old names probably needs a look. A test should build each adapter against a real RecyclerView and check that rows are created and bound with the expected items.